The splash screen can leave too early or more than once. An ad callback can open the next screen before the user has answered the first-launch agreement dialog, and the countdown can navigate while the splash is in the background. The splash should leave only after agreement, only once, and only while it is in front.

Right now, when `tickCount` reaches 2, `onCountdownTick` unconditionally sets `readyToProceed` and calls `tryNavigate`. `tryNavigate` checks only that flag before starting `SearchActivity` (when `showIcon` is true) and finishing. Nothing there checks the agreement, so a path that sets the flag and calls `tryNavigate`, probably the splash ad listener, can open the next screen before the user answers. A second call after the activity is already finishing can also start or finish again.

I am putting the guards inside `tryNavigate` rather than at each caller, because every path goes through it. It leaves only when the flag is set, `isFinishing()` is false, and the stored `isFirstAgreement` value in `SpUtils` is true. Otherwise a request just leaves the flag as it is. In `onCountdownTick` I set the flag only when the lifecycle is at least RESUMED, so the countdown does not pull a paused splash away on its own. I still need to confirm that `onResume` calls `tryNavigate` so that a paused splash leaves once it is back in front. A test should fire the ad listener's `onSuccess` before the dialog is answered and assert that nothing opens and the activity is not finishing. After a positive answer, the countdown should still open the connect screen.